When a driver's first reservation has already passed, the app does not pick up any of their upcoming reservations, so no reminder is scheduled before the next one. The nearest future reservation should be found wherever it sits in the list.

Right now `nearest` starts at index 0, and the loop moves it to order i only when i is in the future and its start time is strictly earlier than the candidate's. If order 0 is already in the past, every future order starts later than it, so the candidate never moves. The final `differToNow < 0` check then returns null, even though future orders exist. A driver with one past reservation followed by ones in 90 and 40 minutes gets nothing.

I keep the loop and let a future order also replace the candidate when the candidate itself is in the past. Starting from -1 or filtering the list first would mean reworking the final check. With this change, the final check only fires when no order is in the future. Equal start times still keep the lower index because the comparison stays strict. A test should set up that past, 90-minute and 40-minute mix. It should check that the 40-minute order is chosen and that its reminder is scheduled 30 minutes before its start.